The download test in GPreviewActivityTest stops waiting as soon as the new file appears, but the saving thread still shows a "saved to" toast afterward. That late toast can spill into the next test and make it flaky. The test should finish only after the save work is truly done.

Today the download test grants WRITE_EXTERNAL_STORAGE, clicks R.id.download, and then calls waitFor until dir.list().length is greater than before. The saving runs on a background thread. Once the file exists the thread is not finished, because it still posts a toast saying where the file went. So the test can return while that toast is pending. The toast then shows up during whichever test runs next, and any check there on toasts or the main looper can fail at random.

I'll change the wait condition to ShadowToast.getLatestToast() != null, which means importing ShadowToast. The toast comes last from the saving thread, so seeing it means the file is written too. I keep assertTrue(dir.list().length > before) to check the result itself. I'll add a comment explaining why the test waits on the toast. This probably relies on Robolectric resetting toast state between tests, so a toast left by an earlier test does not satisfy the wait too soon. That still needs a check.